This chart file still imports ObjectList, ObjectListView and several quote types from the old packages CVS.collection and CVS.quote. Those classes now live in CVS.collections and CVS.quotes, so the imports must point at the new locations for the file to compile again.

The chart class imports ObjectList and ObjectListView from CVS.collection. It imports BarField, ContractValidator, DailyBarRecord, PriceField2, RefreshMode, TradingDateField and TradingStatus2 from CVS.quote. Elsewhere in the codebase, every file that uses ObjectList is being pointed at CVS.collections, whether it came from CVS.collection or CVS.util. Other files already pull quote types such as PriceConverter and ContractRegistry from CVS.quotes. So the fix here is to rename the packages in the imports only. The class body does not need to change.

The catch is that only some of the quote classes moved. DataSource2, QuoteModel and TimeWindow stay imported from CVS.quote, and another chart file keeps CVS.quote.QuoteModel too. I should not change every CVS.quote import wholesale. Each one needs checking against where its class now lives. I probably also need to look at any wildcard or same-package references.

No behaviour changes, so there is nothing to test at runtime. The check is that the file and the other migrated files compile cleanly against the new packages.